The notification registration code still refers to the old app-specific logger class and to the hashing helper in the crypto package. Other modules, such as the home fragment presenter, already import the hashing helper from the hashing package, and the logging facade is moving to a single project-wide name. This file therefore no longer matches the rest of the codebase. It should use the shared logger and the shared hashing helper, with the same log levels, the same message text and the same behaviour. That way the notification flow builds against the common utilities and keeps logging the way it does now.

NotificationRegistrar handles the FCM side of the app. sendRegistration logs the token it is given. It then builds a MemberDeviceTokenModel with a device id (package name, a dot, then ANDROID_ID) and a GeoLocation, falling back to 0.0, 0.0 if parsing the coordinates throws. It logs the JSON input and enqueues the register call. Its callback logs failures at error level and status codes and bodies at debug level. Only a 2xx response persists registration state. The unregister path works the same way: it reads KEY_DEVICE_TOKEN from preferences, sends fToken where register sends the authorization, and logs with the same "FCMNotification …" prefix. Every one of those log calls goes through CapitaStarLogger, and the class imports HashUtils from crypto.

The problem is naming drift. The rest of the project is settling on AppLogger in app.logging and on hashing.HashUtils. HomeFragmentPresenterImpl already imports hashing.HashUtils, and the deal presenters and UpdateCallback are moving off CapitaStarLogger and security.HashUtils at the same time. Once the old names go away, this file stops compiling. Until then it keeps a second logging path alive for no reason.

I plan to point the imports at app.logging.AppLogger and hashing.HashUtils and switch each debug and error call to the new logger. Every level and every message string stays as it is. I considered keeping CapitaStarLogger as a thin alias that delegates to AppLogger, so files could move over gradually. That would keep two names for one facade, which is the inconsistency I'm trying to remove, and the sibling files are being converted together anyway. Renaming everything in one pass is simpler. Keeping the message text identical matters because anyone filtering logcat on "FCMNotification register" or "FCMNotification unregister" should see the same output.

The part I can't take for granted is HashUtils. Whatever this class calls on it, probably for the checksum it compares against newChecksum, has to exist in hashing.HashUtils with the same signature and the same output. If the digest differed, the stored checksum would stop matching and registrations could be re-sent or skipped. That still needs a look before I rely on the swap. AppLogger needs debug and error taking a single String. The other presenters also use errorWithException and errorWithThrowable on it, so it probably exposes the full set, but I'll confirm that this file only needs the two basic methods.

The same rename has to land in UpdateCallback in the notification package and in the deal redemption and deal detail presenters. Those presenters also move their HashUtils import from security to hashing. HomeFragmentPresenterImpl needs the logger rename, and its unused mainthread and schedulers imports can go. Those presenters also get more readable scheduler calls, which is separate from this file. Any other remaining reference to CapitaStarLogger or crypto.HashUtils across the project has to be found and converted, or the build breaks.

For tests, the first gate is that the module compiles with the old classes unreachable. Beyond that, a unit test around sendRegistration should pin down a few things: registration state is saved only when response.isSuccessful() is true, the GeoLocation falls back to 0.0, 0.0 when lat or lng can't be parsed, and the checksum from hashing.HashUtils equals the value the old helper produced for the same input. For unregister, a test should check that nothing is sent when memberNumber or the stored token is empty, and that fToken is what is passed to the API.